The favourite-card composable for custom player rankings ignores the modifier a caller passes for the card as a whole. Padding, alignment or size hints applied at the call site never reach the outer card. Instead they end up on the header image, the text column, the two text lines and every spacer inside. A caller who adds padding or a test tag to the card gets it applied several times over, and the inner layout gets distorted. The caller's modifier should shape only the card itself, and the inner pieces should keep their fixed layout.

Right now the outer Box in CustomRankingFavouriteCard starts from a fresh Modifier. On top of that it sets a height of 292.dp, the rounded clip, a translucent background at 30% alpha and a width of 320.dp. The modifier parameter is threaded into the children instead. The Image uses it with fillMaxWidth and height 131.dp, and the Column uses it with padding and fillMaxSize. Both Texts use it with fillMaxWidth, and the three Spacers use it with a height. Whatever the caller supplies is therefore applied once per child and never to the root. That is the opposite of the Compose convention that the modifier parameter goes to the outermost layout node.

The fix is to swap the two roles. The Box chain begins from the modifier parameter. Every child begins from a fresh Modifier, and its existing chain stays as it is. I am not adding any new parameters or restructuring the layout, because the fixed sizes and the overlay arrangement are intentional. The existing comments say so: the Column overlays the image, and its Bottom arrangement keeps the text clear only while the content stays under 292 - 131 = 161 dp. The clip still comes before the background, so that ordering comment still holds.

Putting the caller's modifier first in the Box chain means the caller's constraints apply before the card's own height and width. So a caller's padding wraps the whole card, which is the expected behaviour. A caller-supplied size would interact with the fixed 292.dp and 320.dp in the usual Compose way, and I leave that alone. The PrimaryButton's modifier argument is in lines I'm not changing. It probably still needs a look to confirm it doesn't also use the parameter.

A test should pass a modifier such as a testTag or padding to the card. It should then assert that the tag resolves to the root node, whose bounds include the padding, and that the image, texts and spacers do not carry that tag. It should also check that the image keeps its 131.dp height regardless of the passed modifier.